Two test classes each trigger loading the next page of a list in the same hand-rolled way. They look up the scroll view and its inner layout, scroll to the bottom, then fake a finger lift. The copies already differ in form, and a change to how paging is triggered would need edits in both. The wanted outcome is one shared way for any portal test to reach the bottom of a screen's list.

MainFlowTest casts `_scroll_view` to a ScrollView and `_scrollview_linear` to a LinearLayout. It scrolls to the content height minus the viewport height, then dispatches an ACTION_UP MotionEvent, which is what asks the screen for its next page. JobsTest does the same against MainVideoActivity, using fully qualified class names and no LinearLayout cast. The logic is identical, so it belongs in PortalTestCase, the common base both tests extend. There it can sit beside waitFor as a static helper that takes the screen's root view.

I'm putting the helper in the base class rather than a separate utility because the tests already inherit from it. Passing a View instead of an Activity works for both callers: MainFlowTest already holds the decor view, and JobsTest can pass its activity's decor view. The LinearLayout cast isn't needed, since only getHeight is used. Once the helper exists, the MotionEvent, ScrollView and LinearLayout imports in MainFlowTest go unused and should come out. The existing assertions keep their role: the later page's items, such as "工作动态第12期", appear only after the call.